The print-documents tests do not cover the provisional bill screen. We want a check that, when the provisional bill is opened with a bill number, a room number and a JSON list of line items, it shows that bill number and lists every item it was given, in order. Without this, a regression in how the screen reads or shows its incoming rows would go unnoticed.

The existing tests in PrintDocumentsTest open activities through AppSession.open, idle the main looper and then inspect views. The last one measures and lays out a spinner by hand before idling, since Robolectric does not lay views out for us. Nothing yet opens ProvBillActivity. It probably takes its data from the intent extras "BillNo", "RoomNo" and "ProvBillItems", the last being a JSON array of objects with Description, Qty, Rate and Amount keys. That needs confirming against the activity before I depend on the key names.

I'll add one test that builds the intent against RuntimeEnvironment.getApplication(), so I need that import. It passes two items, idles, and asserts that tvBillNo reads "PB-7" and that the adapter on rvItems reports two items. Item count alone doesn't prove the rows are bound correctly. So I measure and lay out the RecyclerView at a fixed size big enough for both rows, then check that the second child's tvDescription reads "Club Sandwich". That pins both the order and the binding. I reuse the existing text helper with a view argument. Whether it accepts an activity as well as a plain View still needs a look. No production code changes.